The generated `$serializer` classes in our DTOs, such as GenerateTransactionIdResultDTO, implement `kotlinx.serialization.n.w` and call `w.a.a(this)` for type-parameter serializers. These names are opaque. Point the serializers at the library's proper generated-serializer interface and its default type-parameter method, so the code reads clearly and stays consistent across models.

Right now GenerateTransactionIdResultDTO's nested `$serializer` implements an interface named `w` from the package `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. It is unclear what `w` and `a` are supposed to be from the names alone. Judging by the signature, `w` is probably the generated-serializer contract, and `w.a.a` is its default implementation of the type-parameter lookup. So I switch the `implements` clause to `kotlinx.serialization.internal.GeneratedSerializer`, fix the import, and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Most of the other imports sit alongside in `kotlinx.serialization.internal`, which supports that choice.

The `u0` import stays as is. Renaming it too would be a separate, riskier step, because I haven't confirmed what it corresponds to. The same edit is needed in every DTO serializer that uses `w`, such as OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO and XRateDTO, so they don't diverge. A test should check that GenerateTransactionIdResultDTO still round-trips through its serializer. It should also check that `typeParametersSerializers()` still returns an empty array for this non-generic class. That assumes the library default behaves that way, which I still need to check.